The hot topics screen shows each category more than once after data is reloaded. Cached categories and later network results are both appended to what is already displayed. Each load should instead leave the list showing exactly the latest set of categories, with no duplicates.

Right now two paths feed the same `categories` list behind `categoryAdapter`. One loads cached data through `ApiClient.getCachedCategories(getContext())`. The other is the `onSuccess` callback of the network request. Both call `addAll` on the existing list and then `notifyDataSetChanged()`, and the comment there even says the new categories are appended. So when the cache fills the list and the network response arrives, every category appears twice. Any later reload stacks another copy on top. I'll clear the list before `addAll` in both places and update the comment to say the contents are replaced. That keeps the same list instance the adapter already holds.

Assigning a new list is the alternative. That would cut the adapter off from its backing data unless the adapter were rebuilt, so clearing in place is simpler. If the cache returns null, nothing changes, which is fine. A test should load cached categories, deliver a network success, and check that the adapter's count equals the size of the network result.